Several Robolectric test classes repeat the same steps by hand. Each one opens the gun database from the main screen and waits for the slot names to load, or builds the next screen from the started intent while keeping its controller. These copies drift apart, and some skip checking which screen was started. The steps should be written once, in the shared test screen helpers, so every test opens screens the same checked way.

In GunRecordsTest, a private openDatabase taps "Gun Database", uses Screens.next to get the GunDatabaseActivity, and waits until gunButton[5] has text. viewGun clicks a slot, then takes the next started intent from shadowOf(list) and builds ViewGun through Robolectric, without asserting that the intent targets ViewGun at all. SessionLogsTest has its own open helper that does check the class name. BackgroundMenuBackupTest repeats the database steps inline. AmmoCacheTest builds AmmoCache from the raw intent. Screens.next already asserts that an intent exists and that it names the right class, but it returns only the activity. Callers that need the controller to pause and resume the screen therefore fall back to their own code, which in AmmoCacheTest and GunRecordsTest is unchecked.

I'll split Screens.next so the controller-returning part is its own helper, and next simply calls .get() on it. I'll also move the database-opening steps into Screens, keeping the gunButton[5] wait. SessionLogsTest currently waits for gunButton[2] to read "Ruger 10/22". The shared wait should probably still cover that, since the slot names likely fill together, but that needs a check. Once the local copies are gone, the unused Intent, Robolectric and shadowOf imports go too. The tests themselves pin the behaviour: each existing assertion must still pass through the shared paths.